The match-fill practice test draws a line by sending touches to the line-drawing view at the centers of two measured item boxes. It never checks that those points actually fall inside that view. If the layer is smaller than the items, or offset from them, the test can pass or fail for the wrong reason. The test should first confirm that the line layer covers the items it is drawing between.

Right now the test reads the boxes the page measured. It checks that the list is not empty, picks box a and box b, and sends ACTION_DOWN, MOVE and UP to the view field at the centers of those boxes. Each box is {left, right, top, bottom} in that view's coordinates. Nothing shows that those coordinates lie within the view's width and height. A touch outside the view's bounds may be ignored or clipped, so a broken layout could show up as a puzzling matching failure rather than a clear message.

Before touching, I'll assert for both boxes that 0 ≤ left < right ≤ width and 0 ≤ top < bottom ≤ height of draw, with the message "the line layer lies over the items". The strict inequalities also reject zero-sized boxes. The drag test's line helper probably needs the same guard, and its grids and cards should be checked as visible on screen so it stays consistent with this one.